The login flow tells its login listeners when an account logs in, but nothing else hears about it. Components that follow account events are not told when a login makes a different account active. Login listeners also never hear when the app process is created or when the app starts. One place should carry both the app's lifecycle and login-driven account switches to everyone who needs them.

Right now `LoginInteractor` keeps two `CopyOnWriteArrayList`s. One holds `LoginResultListener`s and the other holds `AccountLoginListener`s. On a successful login it calls `onSuccess`, then `onAccountLoggedIn`, then `onAccountSelected`. An `AccountEventSink` can't go in the login-listener list because it is an interface. `AccountLoginListener` looks like a base class, since subclasses call its constructor. So I'm adding a third list for sinks, with add and remove methods. Add uses `addIfAbsent` so a sink registered twice isn't told twice. On login success the sinks get `onAccountSwitched(accountKey)` after the login listeners and before `onAccountSelected`. That way the data side (account switch handling, analytics, notification channels) has already reacted by the time screens pick the account.

For the app lifecycle I'm adding `onAppCreate` and `onAppStart`, both taking the application context. `onAppCreate` goes only to the login listeners, because the sink interface has no matching callback. `onAppStart` goes to the login listeners and then to the sinks' `onAppStarted`. Resume and logout are left out here; they probably come from elsewhere. The application class still needs a look, so it actually calls these two methods.

A test should pin down:
- the callback order on success,
- that a duplicate sink is called only once,
- that a removed sink is not called,
- that `onAppCreate` never reaches sinks while `onAppStart` reaches both lists.